The game's texture view has two problems when its surface comes and goes. If lockCanvas returns null, surface setup quietly fails and frames never start. When the surface is destroyed, the SurfaceTexture is never released. Failures should be visible in logs, and destroyed surfaces should be freed.

In the surface-available path, GameTextureView locks a canvas, posts it right away, then sets surfaceReady and calls startFrames. If lockCanvas hands back null, unlockCanvasAndPost throws. The empty catch then swallows the exception, so surfaceReady stays false and frames never begin, with nothing in the log. I only post the canvas when it is non-null, and I still mark the surface ready, because the empty priming frame is not needed for later frames to work. I keep the catch but log the exception through android.util.Log with a tag, so any real failure is recorded instead of vanishing.

In the destroyed callback, the code stops frameTimer and returns false. Per TextureView, false means the owner releases the SurfaceTexture. Since this class never releases it itself, returning true lets the view free it. It is worth checking whether anything else keeps a reference to that texture after destruction.

A test should cover a null canvas leading to surfaceReady being true and frames starting, and should check that the destroyed callback returns true.